The agreement/privacy web screen test opens the privacy page from the mine screen while the agreement page is still open on top. A real user would close the agreement first and return to the mine screen. The test should follow that path, so it checks real navigation rather than stacked activities.

Right now agreementAndPrivacyPagesShowTheirLoadAndTitle opens "用户协议" from the mine screen and checks the loaded URL and the toolbar title. Then it clicks "隐私政策" on the same mine activity without closing the ExplorerWebActivity first. The agreement screen is never finished, and the mine activity never goes through a return to the foreground. So the second follow(mine) runs from a state no user can reach. The other tests are moving the same way. MineTest now finishes each child screen and calls back(...), and UpdateCheckTest's resume drives a real open-and-return through the mine screen instead of calling the lifecycle callbacks by hand.

So I keep a handle on the agreement activity rather than only its mViewBinding. After the title check I call finish() on it, then back(mine) to bring the mine screen to the front again before opening the privacy page. That needs the AppHost.back import. The assertions on URLs and titles stay as they are. The test should show that the privacy page still loads its URL after a real return from the agreement page.